The protocol list screen still sends its "no matching applier" failure path through a helper on kotlin.jvm.internal.j_2, a catch-all class that also holds composable-lambda factories and view-model scope lookup. The rest of the UI is moving off that class. This screen should call the helper's real owner instead, with the same failure behaviour, so the shared class can be trimmed.

In this file there are four places, in both the column and the row building paths, where the code checks whether impl.a is a k0.d_2. If it is not, the code calls kotlin.jvm.internal.j_2.V() and then throws NullPointerException. Otherwise it goes on to impl.j0(). The sibling files already point their lambda factories at r0.c_2 and their scope lookups at viewModelScope. This screen is the remaining user of j_2 for the applier error. I will point each of the four calls at z_2.V(). The guard, the NullPointerException and the impl.j0() continuation stay exactly as they are.

I could leave a forwarding V() on j_2, but that keeps the class alive, and removing it is the point of this work. The name z_2 is unclear, so I still need to confirm that it resolves here, either through an import or the same package. I also need to confirm that its V() has the same effect as the old helper. I should search for any other j_2.V() callers in further files. A test should build the list with a non-k0.d_2 applier and check that the helper is invoked and NullPointerException still surfaces. It should also check that the normal path composes the rows unchanged.